When a user returns to the username screen, the text field comes up empty even though the auth view model still holds the nickname they typed. The Next button then acts on a value the user can't see. The field should show the stored nickname on entry.

Right now `usernameScreenContent` keeps its own `fNickname`, remembered from an empty `TextFieldValue("")`. `remember` runs only when the screen enters composition, so every time it enters, the field is blank. Meanwhile `state.nickname` in `AuthViewModel` keeps whatever was typed before, and that is what Next reads. The field and the view model only agree after the first `onValueChange`.

The smallest fix is to seed `fNickname` from the `nickname` already collected from `vm.state`. That probably requires `state.nickname` to be a `TextFieldValue`, which I still need to confirm. I prefer this to clearing the view model's nickname on entry, which would throw away the user's input. I also prefer it to binding the field straight to the state flow, which is a bigger rework. Since the seed is read only once, later outside changes to `state.nickname` won't reach the field. `onValueChange` still keeps the two in step while typing. The doc comment on `usernameScreenContent` needs updating too. A test should set a nickname in the view model, compose the screen, and check that the field shows it and that Next uses it.